The quiz-attempt submission is a private suspend function, so other screens cannot hand it to the code that launches UI actions. Other UI actions are becoming objects that can be built from their inputs and invoked later. Submitting an attempt should work the same way, with unchanged behaviour.

Right now `SubmitAttempt` is a private top-level suspend function taking the profile, course, answer and score state. It calls `repository.submitAttempt` and, only if that returns, writes the answer into `scoreState`. Being private, nothing outside this file can reach it. The other UI actions (course creation, salary saving, commenting, notes, proposals) are being turned into classes that take their inputs in the constructor and implement `suspend () -> Unit`. I'll do the same here rather than just making the function public, so callers get one uniform shape: build the object, then launch it. The capitalized name already reads like a class name, so I keep it.

The constructor also takes a trailing nullable `Continuation<*>` like the others. The body never uses it, and its purpose is unclear, so I leave it unused. `invoke` keeps the same order: submit first, then set the score. Call sites probably need updating to construct the object and pass it on instead of calling the function. A test should check that invoking calls the repository with the given profile, course and answer. It should also check that `scoreState` is unchanged when `submitAttempt` throws.